The theme map screen builds its category list with raw type codes, 273 for category headers and 546 for child entries. These numbers carry meaning only through inline comments, so they are easy to mistype or to let drift from the values the list's adapter checks against. The screen should identify header and child items through shared named values, so both sides stay in agreement.

In ThemeMapActivity, the loop that turns each ThemeCategoryResult.CategoryBean into list rows calls setType(273) on the parent ThemeCategoryBean and setType(546) on each child built from the bean list. Only the Chinese comments for the parent and child layout identifier explain what those numbers mean. Whatever picks the view type for these rows, probably an adapter elsewhere, must compare against the same two values. If either side changes or gets mistyped, headers and children render with the wrong layout without any error. The project already has a Contant utility class in com.zentalix.worldmap.utils. I'll put THEME_CATEGORY_TITLE and THEME_CATEGORY_CONTENT there, holding the current 273 and 546, and use them here.

The values must stay exactly as they are. I still need to check where the type is read, most likely in the adapter's getItemViewType or a multi-type registration, and change those reads to use the same constants. Otherwise the duplication is only moved, not removed. The rest of the loop stays as is: the numbered names, the empty guid on parents, and the selection logic. A test should build the list from a small category result and check that parent rows carry the title constant and child rows the content constant, and that the adapter maps each to the right layout.